In the single-item home feed, the value 65 goes into the recycler's item style. It is meant to be the space at the bottom of the list, below the load-more area. Rows may render in the wrong style, and the last items can sit too close to the bottom edge. The feed should reserve that bottom space and leave the item style at its default.

While SingleItemFeedViewModel configures its recycle model, it calls setValue(Integer.valueOf(65)) on getStyleModel().getItemStyle(). The nearby settings are spacing values in dip converted with DimensionUtils, plus the page size of 20 and load-more enabled. So 65 reads as a padding amount, not an item style. It is probably meant for the bottom padding of the load-more model, and the item style is probably being overwritten with a meaningless code. I will write the value to getLoadMoreModel().getBottomPadding() and stop touching the item style. I still need to check what unit the load-more padding expects, because the other spacings go through dip2px and this value does not.

The DimensionUtils import also has to point at util.DimensionUtils instead of valmedex.util. I should confirm that class has the same dip2px(Context, float) signature. The page size and load-more settings stay as they are. A test should assert that the load-more bottom padding is 65 and the item style keeps its default.